The place picker activity should use the current forms of the location client and the string helpers. Today it registers for location updates, reads the seed location and checks the looked-up address and target place name in forms that probably no longer line up with those APIs. The picker should still follow the user's location, seed it once, and label the centre as it does now.

When permission is granted, the activity creates a BddLocationClient, registers for updates through setOnLocationChangedCallback, starts the client, and seeds updateMyLocation from the client's location property, which may be null. The reverse geocode callback checks address and targetPlaceName with the top-level isNotNullOrBlank(x) form. I probably need to match a reshaped client, one that exposes onLocationChangedCallback as an assignable property and the current location through getLocation(). That needs confirming in the client itself. Behaviour should not change: updates still go to updateMyLocation, and the null seed is still only a camera re-check.

For the blank checks I switch to the CharSequence?.isNotNullOrBlank() extension rather than keep the call form. The utilities now define a top-level isNotNullOrBlank(text) that only delegates to the extension, and the push notification builder moves to the extension too, so the extension is the main form. Null and blank still read as absent, so a blank targetPlaceName still falls through to the POI name or address. A test should pin the "Name (lat, lng)" label at five decimals and the fallback when the name is blank. Other callers of the old client members still need a look.